The two label-matching helpers in the common utilities, equalId and equalContentType, still read the column tree and the label lookup from the old base application class. That class no longer holds the tree or offers a lookup by label position, so the helpers stop building. They should match against the same column tree the home screen now uses, and keep their current results.

Today equalContentType and equalId cast BaseApplication.sApp to read its root field. They then call BaseApplication.getTypeChildrenByLabelPosition to find the column at a label and compare its id or its program content type with the one passed in. The reworked BaseApplication only keeps appContext, restart and a lookup by content type, so none of those members remain. Elsewhere, HomeRecommendFragment1 now reads the column tree from MobileApplication.instance.typeData. The simplest consistent fix is to point both helpers at that same field and at MobileApplication's lookup by label position. I still need to confirm that findByLabelPosition exists with the expected signature. I am not putting a label-position lookup back onto BaseApplication, because that would split ownership of the tree across two classes.

The guards stay the same. A missing tree or no child at that label returns false, and equalId also returns false for a null type. equalContentType still assumes a non-null type, as its comment says. Other callers of the old BaseApplication members probably need the same switch, so I should search for them. Tests should cover three cases. A null typeData gives false from both helpers. An unmatched label gives false. A matching id or content type gives true.